The refresh layout that our list screens use has a callback API with meaningless names: a one-letter method for delivering a page of results, and nested interfaces and methods called things like "d_2", "e_2", "a" and "b". Anyone reading a screen such as the subscribe-group sub-account list cannot tell which callback is which without opening the layout. I want descriptive names across the layout and all its callers, with no change in behaviour.

Today this activity hands results to refreshLayout.n with an anonymous CusCanRefreshLayout.d_2. Its a() clears accounts when lastIds is empty, then adds the fetched items and returns a count. On failure it passes null to n. The listener is an anonymous e_2. Its a() calls loadSubAccounts(null), and its b() calls it with IdListJoiner.joinIds(accounts). The logic is fine. The trouble is that n, d_2, e_2, a and b say nothing about what they mean. The other list screens have the same problem, and their comments end up explaining which callback is which.

I will rename these in the layout itself rather than wrap them in a readable adapter. A wrapper would leave the cryptic names in place and add a layer in every caller. Because the interfaces are nested in CusCanRefreshLayout, every implementer has to change together. That includes MyFollowAct, AllChannelListAct, MyCircleListAct and the share-account fragments. The method bodies stay exactly as they are, including the null passed on failure and the empty second callback in screens with paging off. Beyond a clean compile, a test should confirm that pull-down and reaching the end still trigger the same loads as before. In other words, the layout must invoke each renamed method in the same place it used to invoke a() and b().